The callbacks that the send-sequence worker passes to the sequence send task have names that no longer say when they fire. They should follow the same start, success and failure naming as the other send tasks, so the notification code is clear to read.

The worker calls sendSequenceTask.run with three named lambdas. onBeforeStart creates the notification channel and starts an indeterminate progress notification showing the sequence name. onProgress ignores its single argument. onCompletion takes the sequence name and an error message, cancels the progress notification and shows a notification. The photo worker is moving to onProgress and onFailure at the same time. I also need to check what the new result task's onSuccess and onFailure callbacks mean, so that the sequence task's names fit with both.

The sequence task's run signature probably needs the same renames: onStart, onSuccess and onFailure. After that I rename the arguments here and keep every lambda body as it is. The one-argument no-op lambda stays a no-op, now passed as onSuccess. Because these are named arguments, any other caller of the task has to be updated too, and I should search the project for them. A test should check that the start callback still raises the progress notification, and that the failure callback still cancels it and posts the message notification.